In the export activity tests, simulating the radio's answer to a sent SMS takes the same two steps every time: fire the first sent intent with a result code, then idle the main looper. These two steps are copied into several tests. One copy uses a local `sms` variable and the others call `sent()`. The tests should read as "the radio answers with code X", and the mechanics should live in one place. That keeps future send-result tests short and keeps them consistent with each other.

Right now each test that checks what happens after a send does it by hand. It takes the last multipart SMS params, gets the first entry of getSentIntents(), calls send with a result code such as Activity.RESULT_OK or SmsManager.RESULT_ERROR_RADIO_OFF, and then calls shadowOf(getMainLooper()).idle() so the activity's receiver runs before the toast and finishing assertions. The pair appears three times. In the success test it goes through a local `sms` obtained earlier. In the error-then-retry test it goes through `sent()`. Nothing is broken, but the repetition hides what each test is about, and forgetting the idle step would make the assertions run before the result is delivered.

I'll add a small private helper beside `sent()` that takes the result code, sends it on the first sent intent of the last message, and idles the looper. Because it declares `throws Exception`, callers keep their existing throws clauses. Always reading through `sent()` matters in the retry test. There, a second send happens, and the answer has to go to the newest message's intent and not to a stale reference. That is why the helper re-fetches and does not accept a params object.

Behaviour of the tests stays the same. The same codes, the same intent index and the same looper idling are used, and every assertion about toasts, `isFinishing`, and the destination address is untouched. No production code changes. This is purely a readability refactor inside the test class.